In the sticker toggle handler, a single button variable named `t` holds first the "saya" tab and then the "download" tab. That name says nothing, and it makes the tab wiring hard to follow. Give it a descriptive name without changing behaviour.

StickerToggleListener's click handler shows or hides page.stickerPanel. It then looks up the sticker_vf ViewFlipper and reuses one Button local, `t`. First it points `t` at sticker_t_saya and attaches a StickerSayaClickListener. Then it points `t` at sticker_t_download and attaches a StickerDownloadClickListener. The single-letter name hides that the variable holds a tab button. The same cleanup is happening in other click listeners, where `e`, `e1`, `t` and `mPosting` become names that say what they hold.

I'm renaming `t` to `tab` and keeping the reassignment. Splitting it into two variables, one per tab, would also read fine. I keep one variable because it holds the same kind of thing both times and the change stays a pure rename. The listener wiring, the view ids and the existing comment that listeners are recreated on each toggle all stay as they are. There is no logic change, so no new test is needed beyond checking that it still compiles and both tabs still switch the flipper.